The SOP category branch form screen can crash if the user leaves it while a background task is still running. When the task finishes and tries to dismiss its progress dialog, the window is already gone. Finishing tasks should fail quietly, not take the app down.

Each of the three AsyncTask subclasses in this activity shows a progress dialog and, in onPostExecute, dismisses it whenever dialog.isShowing() is true. onPostExecute runs on the UI thread after doInBackground, which can take a while. If the activity is destroyed in between, for example because the user backs out or the activity is recreated, the dialog's window is detached. Dismissing it then probably throws, because the view is no longer attached to the window manager. The simplest guard is to check the activity's own isDestroyed() before touching the dialog, since these are inner classes with access to the outer activity.

Cancelling the tasks in onDestroy is a bigger change and would need a look at what each doInBackground posts. Catching the exception would hide other faults. All three onPostExecute methods share the same pattern, so each needs the same guard. isDestroyed() requires API 17, so the project's minSdk still needs checking. A test should rotate or finish the activity mid-task and confirm that onPostExecute completes without an exception.